Opening a document reader window does nothing useful today: the reader is never prepared, so there is no reader instance when the window builds its page. Reader windows should open with a working page every time, including when the app was started from a notification.

Right now ReaderManager.initialize() is empty. Its comment says the downloaded reader dex can't load in this build, so ReaderInHost.instance stays null. FunctionWindow is gaining cases 110 and 111 that call ReaderInHost.instance.createPage(parent, host). With a null instance, those cases would throw. ReaderManager is the class meant to prepare the reader before a reader window opens, so I create the ReaderInHost there rather than building it lazily inside FunctionWindow. That keeps window code free of setup logic.

The creation is guarded by a null check, so repeated calls to initialize() keep the first instance. I probably still need to confirm that every path to a reader window calls initialize() first. Alongside this, MainActivity should check isExiting() instead of !isStarted(), so a notification tap runs boot instead of restarting the process. The BootController.start() comment needs updating to match. A test should check that ReaderInHost.instance is non-null after initialize(), is the same object after a second call, and that windows 110 and 111 produce a page.